The search result screen no longer builds. The helper classes it hands work to (product list requests, like requests, the beauty profile, like and product list responses, the recommended products section and observer setup) reach into the activity for fields and methods that are private or missing. The activity also starts them in a way that does not match how they are now written. The screen should compile again and behave as before: results page correctly, likes still go through after the screen closes, and the recommended products section shows or hides as it did.

Right now SearchDetailActivity starts each helper from the search2 package through `launch(block = Helper(this, ..., null))`. Every constructor gets a trailing null, as if the helper were itself the suspend lambda. The helpers are now plain classes with a `handle()`, `run()` or `initializeObserver()` method, or top-level suspend functions such as `likeRequestJob` and `productListRequestJob`. They read and call activity members directly: `binding`, `viewModel`, `pageIndex`, `setResultView`, `rvRecommendProduct`, `recommendProductAdapter` and others. Most of these are private in the activity, so nothing from another package can reach them, and the call shape no longer matches either.

My fix keeps the helpers as they are and adapts the activity to them. Each launch site becomes an ordinary lambda that calls the helper's entry point, with `this@SearchDetailActivity` passed explicitly because `this` inside the lambda is the coroutine scope. I could instead make the helpers pose as suspend function types so that the `block =` form keeps working, but that drags in continuation plumbing for no benefit. I could also pull all the logic back into the activity, but that is a much larger move. So I drop `private` from the members the helpers touch. Plain public visibility matches the many fields that are already public here, such as `filterList` and `searchKeyword`. Some members, such as `totalCountView` and `isFirstResume`, stay private because nothing outside needs them.

The execution contexts have to stay as they are. `requestLike` still launches on a standalone `CoroutineScope(Dispatchers.IO)`, and `responseLikeData` still uses a standalone Main scope, so likes are not cancelled with the activity lifecycle. The list, profile and observer paths stay on `lifecycleScope`. The one real change is `setRecommendProductView`: it now calls `RecommendProductCoroutine(list, this).run()` directly rather than launching it. That helper only toggles visibility, sets the title and posts the list build to `rvRecommendProduct`, so it needs no suspension. It probably runs on the main thread already, but I want to confirm its callers. The surrounding try/catch now covers exceptions thrown synchronously by `run()`. The posted build executes later, outside that catch.

The helpers also name things that do not exist. RecommendProductCoroutine uses `lyRecommend` and `titleText`, so I point it at `recommendLayout` and `recommendTitleView`. It calls `activity.initRecommendList(list)`, which I add to the activity. That method builds the adapter from `list.products`, assigns a `RecommendLikeHandler` as `likeClick` and sets it on the recycler. I still need to check that the nested handler class exists. The adapter type now comes from `app.feed.ProductAdapter`, imported under the old name so the field declaration stays the same. ProductListResponseHandler reads `activity.isAppend`, but `setResultView` takes an `index: Int`, so it should pass `pageIndex`. Its response becomes nullable to match `responseProductList`, and `setResultView` already guards with `if (result != null)`.

The same visibility problem shows up in related places. CategoryActivity and SearchActivity expose the fields and methods their own helpers read. MyHistoryViewModel exposes its limits and brand state and launches `FetchLikeProductsCoroutine(...).fetch()` inside a lambda. Further files likely need the same treatment, and the compiler will point to them.

For tests, the first check is that the module compiles. After that I want three behaviours pinned down. A product list response calls `setResultView` with the current `pageIndex` and dismisses the progress dialog. A non-empty recommended list makes `recommendLayout` visible with the recommend title and fills the adapter, while a null list or one with no products hides the layout. A like request still finishes after the activity is destroyed, because it is not tied to `lifecycleScope`.